When the server cannot be reached, a sync that keeps failing is retried about every 30 to 60 seconds, forever. The growing backoff never takes effect, because every attempt puts the wait back to its starting value, whether or not the attempt succeeded. This wastes battery and network on a device that is offline or facing a dead server. The wait should keep growing while syncs fail, and return to the short initial window only after a sync actually goes through. A test should confirm that repeated failures are spaced further apart.

In SyncHandler, once the checksum is valid, the code logs "Performing sync..." and immediately sets mStartWindow back to 30 before calling performIncrementalSync. The comment says this is meant to reset the backoff. The failure branch sets mRescheduleProcessing so the sync is tried again. The window probably grows somewhere on that reschedule path, but the reset runs first on every attempt, so any growth is thrown away. Each failure therefore reschedules within the base 30 to 60 seconds. The cause is the placement of the reset: it belongs to a successful sync, not to an attempt.

I'll move the reset into the success branch, after handleIncrementalSyncResult, and reword the comment to match. A failure then leaves mStartWindow at whatever the previous failure set it to. The first failure after a success still waits the short window, and after a success the wait returns to the short window. I'd rather keep the existing reset and just move it than add a separate failure counter, since the window field already carries the state. I still need to check where mStartWindow is increased and whether it has a ceiling.

For the test, I need the server to be unreachable. So TestServer gets a stop method that runs its stop hook and clears the property, which makes the next fresh() start a new server. The test counts "Performing sync..." log lines under the SyncHandler tag through ShadowLog. It advances the main looper in 5-second steps and waits for the app's worker threads after each step. For that, AppState and awaitAppThreads must become public, because the test lives in another package. Within 300 seconds of a push it should see four attempts, and the gap between the third and fourth should be more than 45 seconds, which a fixed window of 30 to 60 seconds would not reliably produce.